Feature flags are read through ad-hoc static methods on the experiments class, such as the page-action check in the modal content screen. We want every flag read through one consistent settings interface so the flags are uniform and easier to maintain across the app.

In the modal branch of ContentActivity, the code asks QExperiments.isPageActionEnabled() whether to hide the home icon and show the close icon. The same per-flag static methods are used elsewhere, for example the crosswalk-for-modals check and the new-question-adding check. Each flag therefore gets its own bespoke method. I am moving flag reads onto QSettings, which is probably an enum in the experiments package, where each entry exposes isEnabled(). Here that means using QSettings.IS_PAGE_ACTION_ENABLED.isEnabled() and importing QSettings in place of QExperiments.

I could keep QExperiments as a thin wrapper, but calling sites directly keeps one path for reading flags. The migration has to cover every caller, including ModalsManager, PullToRefreshManager and QBaseActivity. I still need to confirm that the enum entry reads the same stored value as the old method did. A test should pin down that the modal close icon becomes visible and the home icon is hidden only when the flag is on and the activity is modal.